The destination Content blocks, PersonalDataDestination among them, are hard to read and easy to get wrong. They call unclear single-letter scope accessors like h(), e(), a(), c() and d(), and they wire navigation results through raw rk.d_2 helpers that need Java class tokens and positional arguments. The goal is for each destination to use readable, type-safe result wiring and navigation accessors, while every screen keeps its current behaviour.

Right now PersonalDataDestination's Content gets its dependencies from h() and its back navigator from e(). It builds the gender receiver with rk.d_2.d(a(), SelectGenderSheet::class.java, CoreGender::class.java) and the saved-result pusher with rk.d_2.b(d(), Boolean::class.javaObjectType, c(), a()). Nothing in those calls says what they mean. The argument order can be mixed up without any compile error, and the Boolean box has to be spelled out by hand. I'm swapping these for buildDependencies(), destinationsNavigator, and the reified resultRecipient<SelectGenderSheet, CoreGender>() and resultBackNavigator<Boolean>() extensions on DestinationScope. With the type parameters carrying the destination and result types, a mismatch can no longer come from passing arguments in the wrong slot.

I'm keeping the SnackbarManager lookup through qk.c_2 as it is, and I'm updating the comment that names h(). The same swap has to happen in the other destinations that use these helpers. They probably don't all migrate at once, since some still call e() or d_2.d, so that needs a look. A test should confirm that a CoreGender picked in the gender sheet still arrives at PersonalDataRoute. It should also confirm that the Boolean result still reaches the previous screen, including in the boxed-type case.